On the new payment form, when paying between my own accounts, the suggested target account can turn out to be the payer's own account. This happens when the payer's IBAN is also held in another currency and that entry is stored first. The target should always be an account with a different IBAN from the payer's, whatever order the accounts arrive in.

Today `distinctByContentAccounts` reduces the account list to one entry per IBAN with `distinctBy { it.iban }`, which keeps whichever account with that IBAN comes first in stored order. If the payer's IBAN also exists as a dollar account stored ahead of the selected euro one, the list keeps the dollar entry, not the selected account. The combiner then probably tells the payer apart from other accounts by identity, not by IBAN. So the surviving dollar entry looks like a different account and can be offered as `selectedSelfPaymentAccount`, although it is the payer's own IBAN. I could make the combiner compare IBANs instead. But the better fix is where the list is deduplicated: for each IBAN, keep the selected account when it is in that group, otherwise the first one. Other screens that show this list probably benefit too, because they then show the account that is actually selected.

I group by IBAN, which keeps the keys in first-seen order, so the list comes out in the same order as before. If no account in a group is selected, the result matches the old behaviour. The callers of the helper probably need no change, but the combiner is worth a quick look. The test should put the payer's dollar variant first, then the selected account, then a real second IBAN. It should check that the combined view data targets the second IBAN's account, `acc-usd`.